The paged list tests (orders by date, bills, messages) stop once the last page has loaded. They never check what happens when the user leaves the screen and comes back. That should reload only the first page of 20 rows. Separately, several test helpers copy the same wait-and-catch-crash code, and it should be shared.

Today the orders-by-date test scrolls until all 45 rows are in and then asserts that no more pages come. Nothing covers the activity being stopped and restarted. The request starts in onStart, as the comment in closeBeforeTheAnswer notes. So coming back should fetch page one again and the list should drop to 20 rows, not keep 45 or append to them. I want a support helper that drives pause, stop, restart, start and resume through the Instrumentation on the live activity. Rebuilding the activity through Robolectric would not work, because that makes a new instance and never tests the restart path. After calling it I wait until the adapter count is 20.

The activity here is obtained by casting the RecyclerView's context to Activity, which works only because the list lives directly in that activity. The tick-counting wait and the uncaught-exception capture are repeated across several tests. I'm moving both into the app-level test base as settle and assertSettlesWithoutCrash. closeBeforeTheAnswer then no longer sleeps, so it and its callers drop InterruptedException. OrderFragmentTest's public settle goes away too.